The map navigator arrow misbehaves in three cases. Its rotation becomes invalid when the current screen point equals the origin. Fractional line widths split wrongly across the axis. Clearing the marker does not stop the update. The arrow should point along the heading in the first case, widths should split exactly, and an absent marker should simply clear the type.

When origin_s and cur_s coincide, x and y are both zero, so atan(y / x) works on 0/0 and yields NaN. The NaN degree then feeds the sprite rotation. In that case I fall back to heading minus camera.getDirection(), which still gives a meaningful orientation. Any non-zero offset keeps the existing quadrant formula. In the width-splitting loop, off_y and off_bly are ints. The remainder branch does off_y -= offset with a float offset, so the compound assignment truncates the fraction and also moves the wrong way. I make both offsets floats and add the leftover, so a fractional innerWidth keeps its fraction on the off_y side. The integer steps stay as they are.

In updateFromMarker, a null base sets type to null but then keeps going into the camera and marker logic, which probably dereferences base. An early return is the smallest fix. Tests should pin a coincident origin and current point, a non-integer innerWidth, and a null marker.